The gallery full-screen activity imports its collaborators under short, meaningless aliases: `Globals` as `r`, `GalleryFullScreenViewModel` as `d1`, `ActivityGalleryFullScreenBinding` as `w0` and `ViewModelFactory` as `f0`. Anyone reading the class has to go back to the import block to work out what `binding`, `viewModel` or `r.isLanguageRightToLeft` refer to. The same aliases show up in the sign-up fragments as well. The class should refer to each type by its real name so it reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Today the activity declares `binding` as `w0`, `viewModel` as `d1` and the injected `viewModeFactory` as `f0`. It resolves the view model with `d1::class.java` and checks right-to-left layout through `r.isLanguageRightToLeft`. Each alias is just an `import ... as` rename, so the compiled behaviour is identical to using the real names. The only cost is to the reader: nothing in `w0` or `d1` says what it is, so every use needs a trip back to the imports.

The fix is to drop the `as` clauses and use `Globals`, `GalleryFullScreenViewModel`, `ActivityGalleryFullScreenBinding` and `ViewModelFactory` everywhere the aliases appear. That covers the field types, the local `factory` annotation, the `ViewModelProvider(...).get(...)` class literal and the RTL check. I could keep the explicit `factory: ViewModelFactory` local, or drop it and pass `viewModeFactory` straight in. I'm keeping it, because the goal is renaming without restructuring. The same goes for the `viewModeFactory` field name with its missing letter: it is probably what the injector assigns through `inject(this)`, and renaming it would touch the DI wiring, which is out of scope.

The edge case to watch is name collisions. Before removing an alias I need to confirm that no other imported symbol in this file is already called `Globals`, `ViewModelFactory` and so on, so each unaliased name still resolves to the same class. The sign-up fragments use the same aliases (`r`, `f0`, `e0`, `y4`, `s` and the binding aliases), so they get the same treatment, including comments that mention `y4` by its alias. Other files that use these aliases still need a look.

Since nothing functional changes, I don't need a new unit test. The check is that the project compiles and that the gallery screen still behaves as before: it opens at `currentIndex` without animating, rotates the back button 180 degrees for RTL languages, and throws, as the existing comment on the `!!` says, when `gallery_list` is missing from the intent. If an instrumentation test already exists for this screen, it should pass unchanged.